The command identities built by the Modbus A1 protocol run the protocol name and the function code together, so function code 0x03 gives "tx_modbusA103_System". The boundary between name and code is hard to read and easy to misparse. Identities should separate the code from the name, as in "tx_modbusA1_03_System". The same format should apply across the A2, A3 and A4 protocols.

Today `getCommandIdentity` treats an eight-byte frame as a System request and any other length as a Meter reply. It appends the hex of byte 1 directly after "tx_modbusA1", and the A2–A4 protocols build their identities the same way. I will put an underscore after the protocol name in every protocol, so 0x03 becomes "tx_modbusA1_03_System" or "_Meter". Anything else that stores or looks up these identity strings probably has to follow the new format, and that still needs a look.

The pairing check in A1 and A4 compares `substring(0,12)` of the inbound and outbound identities once the `_Meter` and `_System` suffixes pass. With the old format, those 12 characters were the prefix plus the first hex digit. With the underscore, they are exactly "tx_modbusA1_", so any function code pairs with any other. That changes how replies are matched, and the comments need to say so plainly rather than describe the old one-digit comparison.

Tests should check that an eight-byte frame with 0x03 gives "tx_modbusA1_03_System" and that another length gives the `_Meter` form. They should also cover pairing for two different function codes, so the new matching behaviour is visible.